In the Osusma entity tick update procedure, the local flag named `thethingstrue` tells nothing about what it tracks. It is set when the mob's current attack target turns up in a nearby entity search. I want it renamed so that the movement logic and the comments around it read clearly for whoever maintains this next. Behaviour should not change.

Right now `execute` declares `thethingstrue` as false. Inside a search of entities within 5 of a centre point, sorted by distance, it sets the flag to true when an entity matches the result of `m_5448_()` on the `Mob` cast, which is the mob's target. After the searches, if the flag is still false, the entity's motion is set from its look vector divided by `2 / DistanceType`, with Y carried over. So the flag really means "my target is nearby", and the current name hides that. I'm renaming it to `TargetNearby`. The capitalisation matches the existing `DistanceType` local rather than lower camel case.

This is a pure rename, so I'll change the declaration, the assignment in the loop, the false check, and the comment that says the searches set `DistanceType` and the flag. Renaming only the code would leave that comment stale. The logic, the radius, the comparisons and the division by `DistanceType` all stay as they are. There is nothing new to test, but a quick check that the procedure still compiles and that an Osusma entity with a nearby target still stops steering toward its look direction would confirm nothing slipped.